The app drawer fragment no longer compiles: the doorbell class it imports and fetches its `initialisedSubject` from is now `BriririoRepository`. The drawer still has to wait for the doorbell's initialised signal, along with locks, Sonos and membership, before it updates.

Right now `AppDrawerFragment2` imports `BriririoCameraRepository` and asks Koin for it by that class, then feeds its `initialisedSubject` into the `Observable.combineLatest` together with `LocksRepository.hasLocksSubject`, the Sonos list subject and the membership status subject. The doorbell class is now `BriririoRepository`, so both the import and the class literal passed to `get` point at a type that no longer resolves. The fix is to point the import, the type argument and the class literal at `BriririoRepository`. I'm assuming it still exposes `initialisedSubject` with the same element type, and that should be checked. If it doesn't, the combine function's arguments shift.

I keep the explicit `get<T>(T::class.java)` form, matching the other Koin lookups in this call. The Koin module also probably has to register `BriririoRepository` under that class, or the lookup fails at runtime instead of at compile time. That needs checking. A test should confirm the fragment builds and that the combined stream emits once the doorbell repository reports initialised.